The boulder puzzle helper misreads boards and wastes work. Today a grid cell counts as a boulder if its single centre block is not air, so stray blocks or partly built structures near a chest pass for a valid board and get "solved". The pushes are also recomputed every time the board is scanned, even when nothing has moved. The helper should only act on genuine boulder boards, and it should redo the search only after the layout changes.

Right now the scan loops over ROWS by COLUMNS cells and marks a cell occupied when the block at centre(chest, row, column, r, c) is not air. Then it sets board and calls pushes(occupied) every time the scan runs. That gives two problems. One probe per cell cannot tell a boulder from any other block, so almost any structure gives a bitmask. And the search runs again on each pass, which is wasteful because the layout rarely changes. I'll check all nine blocks in the 3×3 footprint around each cell centre. If the count is neither 0 nor 9, the area is not a boulder board and I return early. I also reject an all-empty or all-full mask, since neither is a real puzzle. I run these checks before board is assigned, so a rejected area never sets a highlight box.

For caching, I keep lastBoard and lastPushes and call pushes only when occupied differs from lastBoard. A null result from pushes is cached too, and the unsolvable branch still works off unsolvable != occupied. lastBoard has to be reset in the same reset handler that clears click, board and unsolvable, so that a new area does not reuse stale pushes. Tests should cover these cases: a partial 3×3 cell gets rejected, an empty or full grid gets rejected, an unchanged layout does not call pushes again, and a moved boulder or a reset does call it again.